SyncClient currently exposes the raw Thrift method names getTime, getBikes2Bin and getCareerBin by implementing TSyncService.Iface. Callers should instead see clearer names that describe what each call returns: the server time, the bikes binary file and the career binary file. The wrapper should stay free to name its methods this way, without being bound to the generated interface.

SyncClient extends ThriftClientBase over TSyncService.Client and implements TSyncService.Iface. Each of its three methods forwards straight to the client. Because it implements Iface, its method names have to match the generated names exactly, so getBikes2Bin, with its odd "2", leaks out to every caller. I want the names getServerTime, getBikesBinFile and getCareerBinFile. To get them I drop the Iface implementation and the @Override annotations, and keep each body forwarding to the same client.getTime, client.getBikes2Bin and client.getCareerBin calls.

The other way would be to keep Iface and add the new names as aliases. That leaves two names for every call, so I am not doing it. Dropping Iface also means any code that treats SyncClient as a TSyncService.Iface, or calls the old names, stops compiling. Those callers still need a look and need updating. A test should check that each renamed method passes any userId through and returns what the matching Thrift call returns.